The shared widget and adapter libraries have moved to a new API, and the commodity detail screen no longer builds against it. The old `click` extension is gone, and `BaseRecyclerAdapter` and `BaseRecyclerViewHolder` now take a type parameter. The screen should build again and work as before. Its exchange button should use the library's single-click guard (`onSingleClick`), as the other mall screens do.

In `initListener` the exchange button `tvOperation` uses the old `click` extension to call `viewModel.exchange(activity, info)`. The picture gallery's `PictureAdapter` extends the untyped `BaseRecyclerAdapter` and returns a raw `BaseRecyclerViewHolder`. Both forms belong to the previous library surface, which the other screens are dropping too. They are replacing `singleClick`, `setOnSingleClickListener` and the unclear short name `e` with `onSingleClick`. They also give each adapter its item type. I'll do the same here rather than add a local wrapper. `onSingleClick` is probably debounced, which suits an exchange action where a double tap would send two requests. The callback must still read `info` at tap time, because `updateFlow` can replace it.

The gallery items are probably image URLs, so I'll type the adapter as `BaseRecyclerAdapter<String>`. `onCreateVHolder` will return `BaseRecyclerViewHolder<*>`. `ImgViewHolder` still needs a look to confirm it binds a `String` and matches the new generic holder. Any `dataHolder` calls that feed this adapter must pass a list of strings. A test should check three things: one tap sends exactly one exchange, rapid taps do not send extras, and the pictures still render.